Our code still goes through a home-grown view helper, LayoutDirectionHelper, for posting on the animation frame and for layout direction, plus similar helpers for margins and drawable tints. The same features exist in AndroidX core. We want these call sites on the standard API so there is one well-known version to maintain.

In EdgeAutoScroller the delayed start goes through LayoutDirectionHelper.postOnAnimationDelayed(mTarget, mScrollRunnable, delay), and only when mActivationDelay is positive. The scroll runnable reposts itself each frame with LayoutDirectionHelper.postOnAnimation(mTarget, this) until the ramp-down ends or the target can't scroll. Both calls map directly onto ViewCompat.postOnAnimationDelayed and ViewCompat.postOnAnimation with the same arguments. So I swap them and add the androidx.core.view.ViewCompat import, and the scroll logic stays as it is. I'm not building a thin adapter that keeps the old helper's name, because that would keep the duplication alive.

The same swap is needed wherever the helpers are used. Layout direction goes to ViewCompat.getLayoutDirection, the attached check to ViewCompat.isAttachedToWindow, start and end offsets to ViewCompat.getPaddingStart and getPaddingEnd, margins to MarginLayoutParamsCompat, and tints to DrawableCompat. The getStartOffset and getEndOffset mapping still needs a check that those helpers really returned padding. After that I need to check whether anything still refers to the old helpers before removing them. A test should confirm two things: the activation delay still holds back the first scroll step, and the runnable keeps firing every frame until scrolling stops.